In the points history list, recycled rows can show the wrong icon. When an entry has no credit object, or its credit id is anything other than "1" or "3", the row keeps the icon from the entry it last showed. Such rows should show no icon.

In onBindViewHolder of MyPointAdapter, the date is always set. Then, only when getCredit() is non-null, the label, points and icon are set, with the icon chosen by a switch on the credit id as a string. Only "1" and "3" set an image. When the credit is null, or the id is any other value, nothing touches holder.ivIcon, so a recycled ViewHolder keeps whatever drawable it last had. That gives misleading icons while scrolling.

The simplest fix is to clear the icon with setImageDrawable(null) right after the date is set, before the credit check. The switch then only has to set an icon for the ids it knows, and every other path ends with an empty image. The alternative is a default branch plus an else for the null-credit case. That is more code and easier to miss again. The label and points still go stale when there is no credit. That is a separate problem, and this change leaves it alone, so I need to update the comments to say that only the icon is now cleared. A test should bind a row with id "1" and then rebind the same holder with a null credit, and again with an id such as "2", and check that ivIcon has no drawable each time.